Some local variable names in the fragments are misleading. In the anime recommendations fragment, the parsed JSONArray is called `reader`, as if it were a stream reader. The news code has similar leftovers. The names should say what each value holds, so the parsing code is easier to read and maintain.

In the recommendations fragment, the response string is parsed into a JSONArray named `reader`. The loop then walks that array with `reader.length()` and `reader.getJSONObject(i)` to build each `Anime`. The name suggests a BufferedReader or JSON reader, which confuses anyone reading the code. This matters more because nearby fetch code uses `reader` for a real BufferedReader. I am renaming it to `arrayRespuesta`, which fits the Spanish naming already used (`respuesta`, `objeto`). The news fragment gets the same kind of cleanup: `moviesJson` becomes `noticiasJson`, and the per-row `anime` object becomes `noticia`.

This is a pure rename inside one local scope, so behaviour does not change. The loop bounds, the per-item parsing, and the comment about a JSON error stopping the loop all stay as they are. The only thing to check is that no other variable named `arrayRespuesta` is already in scope in that block. No new test is needed. Existing parsing tests, if any, should still pass unchanged.